The second int parameter of the captcha image callbacks goes by a different name in every view interface and activity: retry_num, offset, initSystemTime, nextSystemTime, page, type, imgType. Some javadoc calls it an offset or a time value. It should be called bindType everywhere, with accurate docs, so readers stop misreading it.

In LoginBindMobileActivity, onVerificationCodeImageSuccess and onRefreshRandImageSuccess take a second int named type. The ILoginBindMobileView interface declares the same methods with retry_num. Neither body reads the value. The success path checks getResultFlag() against 216 and otherwise shows the server's message, and the refresh path hands the base64 image and code to AeduVerificationCodeDialog. The real meaning, going by LoginFindPassCheckPhoneActivity passing String.valueOf(2) for both the captcha requests and the confirm button, is the bind type. Retry counts, offsets and timestamps were wrong guesses.

The fix is a pure rename of that parameter to bindType in this activity and in every related interface and implementation, with the javadoc in IMineBindPhoneView and ILearnBindMobileView rewritten to match. Java parameter names don't affect overriding, so behaviour can't change. I don't see a useful test beyond compiling. The presenters that call these callbacks probably pass the bind type already, but that still needs a look.